The generated data-binding classes, such as ActivityCrowdFundPayBinding and its siblings, expose their factory methods under mixed names. The plain bind(View) and inflate(LayoutInflater) entry points sit next to bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The usual data-binding API uses a single overloaded name for each operation, bind and inflate, with the component and parent variants told apart only by their parameters. Callers written against that shape fail to compile against these classes. The binding classes should offer the standard overloaded bind and inflate set, and each overload should behave as its current counterpart does.

Today ActivityCrowdFundPayBinding has six static factories. bind(View) delegates to bindWithComponent, passing DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent, both also passing the default component. The component-taking versions are marked @Deprecated. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_crowd_fund_pay. For inflateWithComponent the call uses a null parent and attach set to false. The behaviour is fine. What's wrong is the names: anything expecting the conventional overload set of bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean[, Object]) will not find those methods.

I'll rename the four suffixed methods to bind and inflate and keep their parameter lists, bodies and annotations, including @Deprecated and @NonNull. The delegating calls then point at the new overloads. I'll check that overload resolution stays unambiguous. bind(View) and bind(View, Object) differ in arity. The inflate overloads take one, two, three or four arguments, so each call resolves to exactly one. One thing to watch is that passing a literal null as the second argument of inflate would now be ambiguous only if some overload shared that arity with a different type, and none does. Keeping thin wrappers with the old names is an alternative, but it would leave the inconsistent surface in place, so I'll drop them.

The same rename has to happen in every generated binding class. FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding, ItemGoodsCampaignV2Binding and the rest follow the identical pattern. I still need to search the project for callers of the old suffixed names, because they would break. A test should call each overload for a layout and check that it produces a binding with the same root and parent attachment as before. It should also confirm that bind(View) still uses the default component.